The onboarding bottom bar depends on a shimmer view from the billing module and hooks its page dots to the pager through two calls whose names, `f` and `g`, say nothing about what they do. The bar should use the standard Facebook shimmer view and the dots indicator's normal attach call for both ViewPager and ViewPager2. That keeps it independent of billing internals and easy to read.

Right now `LpOnboardingBottomBar` imports `ShimmerFrameLayout` from `com.lanbenix.billing.view`. `setUpWithViewPager` calls `dotsIndicator.f(viewPager)` and `setUpWithViewPager2` calls `dotsIndicator.g(viewPager)`. It is unclear what those names mean, and I don't want to depend on them. The viewpagerdotsindicator `DotsIndicator` offers `attachTo` for both `ViewPager` and `ViewPager2`, so the argument type picks the right one. I use `attachTo` in both methods and leave the continue-button wiring as it is.

For the shimmer, I switch the import to `com.facebook.shimmer.ShimmerFrameLayout`. I'm not copying or wrapping the billing class, because then the onboarding view would still be tied to billing. Some things still need a look. The inflated bottom-bar layout probably declares the shimmer view, found by the `shimmer` id, with the billing class name. If so, it has to name the Facebook class, or the cast at lookup fails. The Facebook shimmer dependency also has to be in this module's build.

Tests should check three things:
- Attaching to each pager type shows the right number of dots and tracks page changes.
- Continue advances the pager and calls `onFinish` on the last page.
- The layout inflates with the new shimmer class.